The widgets test that adds the Savings and Salary products through the settings page expects the customer to start with no widgets. It checks for exactly two rows in the list and exactly two backend widget entries. If the customer already has widgets from earlier runs or other tests, it fails even though adding works. The test should check only the widgets it adds.

Right now the test opens the widgets page, turns on the products switch, and adds the Savings and Salary products one at a time. For each one it waits for the name to show up in the settings list. Then it checks that the adapter's item count is exactly 2 and that `Bank.array(customer(), "Widgets")` has size exactly 2 and contains both account numbers. Those exact counts only hold if the account starts empty. Leftover widgets from a previous run, or from another test using the same customer, break both checks even when the feature works.

I will read the backend widget count before the first add and expect that number plus 2 in both places. I could delete existing widgets first, but that adds setup that may itself be flaky. Counting relative to the start keeps the test small. This assumes the list and the backend begin with the same count, which probably holds since the list shows the customer's widgets. The test then checks exactly two new widgets, both account numbers present, and Savings visible.